The draw-object setters record their shape type as bare numbers: 1 for line, 2 for point, 3 for arc/circle and 4 for rectangle. The renderer and bounds code must match those same numbers by hand. A reader can't tell what a value means, and a mismatch would go unnoticed. The shape types should be referred to by readable names, and every piece of code that produces or consumes them should agree on them.

Today each setObject overload in base_drawobject assigns a literal to m_nDrawType. The four-int-plus-colour overload uses 1 (line), the point overload uses 2, the rect overload uses 4, and the arc overload uses 3. In base_draw, the bounds-accumulation switches (both the unscaled and the view-scaled variants) and the paint switch branch on the same literals. I'll point all of these at named constants in base_define: DRAWTYPE_LINE, DRAWTYPE_POINT, DRAWTYPE_RECT and DRAWTYPE_CIRCLE. That keeps one source of truth next to the other shared constants, such as the anchor bits and the screen-fix modes, which are being named the same way.

The constants must be compile-time final ints. Otherwise they can't be used as case labels in base_draw's switches. They also have to keep the old values 1, 2, 4 and 3, so behaviour stays identical. That matters most for the intentional fall-through from rect into circle. I'll check that nothing else compares m_nDrawType against raw numbers. A simple test should build each kind of object and check both the stored type and the union rectangle that base_draw computes for it.